The JSON API helpers accept untyped calls that return `Response<Any>`, so bodies come back loosely typed and need casts, and parsing to a target type has no shared parser. Requests should carry typed `JsonElement` responses and be parsed consistently into the requested type.

Today `emitJsonApiResult` takes an `apiCall` returning `Response<Any>` and runs it through `safeApiResult`. It then emits into an `ObservableEmitter<T>` for a given `Type`. `JsonApiRequest` and `safeApiCompletableEmitterCoroutine` are just as loose, typed as `(String) -> Any?`. `JsonApiRequest` then needs an `as JsonElement?` cast and an `else` branch for results that are neither success nor error.

I am narrowing the call to `Response<JsonElement>` here. I am also passing a `Gson` in as a parameter, so the body can be turned into `T` for `type` with the caller's configured parser instead of one chosen inside the helper. The same `JsonElement` typing goes into `JsonApiRequest` and the completable helper. That helper also has to become internal so `BaseRepository` can launch it from its new coroutine wrappers. I also need to look at the callers, for example `TasksRepository`, which now passes a lambda calling `shopperApi`.

A test should pin three cases. A successful `JsonElement` body should be parsed into the given type and emitted. An error result should reach the emitter's error path. A success with a null body should still throw, as `JsonApiRequest` documents.